Every sprite-based actor, HazardLayer among them, repeats the same code. Each loads its own sprite sheet from a pair of resource ids, caches the first animation's width and height, and overrides release() to free the sheet. This should live in one place, so new actors cannot forget the cleanup and the copies cannot drift apart.

Today HazardLayer builds a SpriteSheet from GameMain.resources with ids 57 and 56. It caches sheet.width(0) and sheet.height(0) in its own fields cw and ch. Its release() calls super.release(), then releases the sheet and nulls it. RollerActor, FloatActor, Coin, SpikeActor, CrusherActor and the others do the same with different ids. I am moving the sheet field, the w/h cache and the release logic into Actor, behind a constructor that takes the image and data ids. Each subclass then just calls super(57, 56) and so on. SpringActor's two-argument constructor forwards its ids to the base the same way.

HazardLayer alone names its sizes cw and ch, not w and h. So drawOver's stepping has to switch to the inherited w and h. The inner loop still steps by sheet.height(1), since animation 1 has a different height from the cached frame. Actor's no-argument constructor probably must stay for actors without a sheet, and its release() has to skip a null sheet. A test should check that the tiled drawing positions are unchanged, and that release() frees the sheet exactly once.